The home screen tests check only which category cards and panels are selected or visible by flag. They do not confirm that the role-specific cards are actually on screen. For an MDO user, the sales card should be hidden and the MDO travel card shown. For a TBM user on Sales, the TBM create-sale-order card should show and the RBM one should not. Regressions here go unnoticed today.

For the MDO case, the test already checks that cardViewCategories is GONE and cardViewCategoriesMDO is VISIBLE. It also checks that cardTravelMDO is selected, and it checks the subtitle and greeting text. For the TBM sales flow, it checks that lltbm is VISIBLE and llRBM is GONE. None of that proves a given child card is really displayed. A child can have its own visibility VISIBLE while a parent hides it, or be hidden even though the parent shows. So I want isShown() on the specific cards that matter.

For MDO, I'll assert that cardSales is not shown and card_myTravelmdo is shown. For the TBM sales panel, I'll assert that card_create_sale_ordertbm is shown and card_create_sale_order is not, which ties the visible panel to the right create-order entry. isShown() walks the parent chain, so it catches hiding at any level, not just the view's own flag. This is a test-only addition, and I'm assuming the existing assertTrue and assertFalse imports cover it.